The preach series list has three problems. After a page loads, the spinner keeps spinning. The small-group list title shows the group object instead of its name. Retrying after an error drops the filters the user picked. The list should stop loading on success, title itself with the group's name, and retry with the same filters.

In PreachSeriesListViewModel, the SUCCESS branch of the series mapping sets isLoading.value to true where it should set it to false. Once data arrives, the list reports that it is still loading. When small groups are collected, the title is formatted with it.items.first(), which is the whole group, so the string resource gets the object's text form instead of its name. The retry path covers both the small-group case where the groups did not fail and the plain else branch. It calls loadFirstPage with only the search term and the small group id. loadFirstPage accepts filters, so the retry silently drops selectedFilters.value.

Each fix is small and local. I set isLoading to false, pass first().name into the title, and forward filters = selectedFilters.value in both retry calls, so a retry repeats the request the user actually made. If the small-group fetch itself failed, retry still refetches the groups first.

Tests should pin down four things: isLoading is false after a successful page, the title reads "Séries do grupo" followed by the first group's name, a retry after a failed filtered search sends the same filter again (for example has_audio), and paging still advances the offset.